The state stack store no longer fits the code around it. Its pop-until operations take a settings navigation target rather than a screen-state type, so callers outside settings cannot say "pop back to this kind of state". It still refers to the old favorites tab types, an old handler method name, and logging calls that pass the caller in. The store should let any caller pop back to the first state of a given navigation screen state class, optionally pushing a new state on top. It should also build its initial home stack and evaluate its tab checks against the current state types.

Today `popUntil` and `popUntilThenPush` in `StateStackStore` take a `SettingsTarget` and call its `isInstance` on each stack entry. That ties a general-purpose stack store to one settings navigation type. The thing being matched is really a screen-state class, and Kotlin already gives me that as a `KClass`. I will change the parameter to `KClass<out NavigationScreenState>`. The bound lets callers pass only state classes, and `isInstance` on the `KClass` keeps the matching logic exactly as it is now. I am not wrapping it in a new target type, because a plain class reference is what callers already have at hand. The `app.navigation.SettingsTarget` import goes away and `kotlin.reflect.KClass` comes in. I am also renaming the optional pushed-state parameter of `popUntilThenPush`, but its role does not change: if it is non-null, it is appended after the match.

The semantics of the pop must stay as the comments describe. `indexOfFirst` finds the lowest match, and `subList(0, dropIndex + 1)` keeps everything up to and including it. When nothing matches, `dropIndex` is -1, so the stack is left untouched, nothing is emitted, and the new state is not pushed either. That last point is easy to get wrong, and a caller might expect the push to happen anyway. A test should pin it down explicitly.

The rest of the file has to follow renames elsewhere. The favorites tab states now live under `NavigationScreenState.TabbedSearch` as `PlacesTab` and `RoutesTab`, so `hasActionBelowTop` and `isTopNamed` need those names. `hasActionBelowTop` uses `getOrNull`, so a short stack simply yields false. `isTopNamed` indexes `stack.size - 2` directly and will still throw on a stack with fewer than two states, as its comment warns. I leave that contract alone. The action handler's method is probably now `reduce` rather than `handle`, so the call through the handler looked up by `findHandler(top)` changes. A null handler or a null result still keeps the list and emits nothing. The logging helpers `checkMessage`, `checkTrace`, `checkDebug` and `checkNoticeCause` appear to no longer take the caller as their first argument, so I drop `this` from each call. I should confirm their new signatures before relying on that.

`createHomeStack` needs an explicit element type. Without it, `arrayListOf(HomeState(...))` infers `ArrayList<HomeState>`. That list cannot take other screen states, although Kotlin's covariant `List` still lets it pass as the `List<NavigationScreenState>` the subject and handlers expect. Typing it as `arrayListOf<NavigationScreenState>` fixes that, and the initial state is still `HomeState(SheetMode.HOME)`.

Other code moves with this. The state factory now builds `TabbedSearch.PlacesTab`. `AppStateHolder` reads `stack` and `topState` as properties, and the map coordinator dispatches through `dispatch` and reads `topState`. Any remaining callers of `popUntil` that pass a settings target will need to pass a state class instead. I should search for them, since they probably live in the settings screens.

Tests should cover these cases. With a match in the middle, `popUntil` keeps the prefix through the first match and emits it. With duplicate matches, the lowest one wins. With no match, nothing changes and a given new state is not pushed. With a match and a non-null state, that state ends up on top. `hasActionBelowTop` should be true only when the second-from-top entry is a `TabbedSearch.PlacesTab`, and false on a one-element stack. The initial home stack should accept a pushed non-home state.